When the server can't be reached, the app's request error handlers do nothing, so the user gets no feedback. Changing the password is one example. A network failure should show the shared "request failed" message, and the change-password screen should stay open so the user can retry.

Several request callbacks in the app have empty onError bodies. When the server is down, the request fails, onFinished probably closes the loading dialog, and the screen looks as if nothing happened. I'm adding a toast with the existing Constant.REQUEST_FAILED text to these error paths, using the application context, so the toast still works if the activity is gone. For the change-password flow, I want a test that confirms the failure is reported and the activity is not finished.

In PasswordTest I'm extending the existing wrong-old-password case instead of writing a new test. The form is already filled with a matching new password. I re-type the correct DRIVER_PASSWORD into R.id.password so that local validation passes and a real request goes out. Then I stop the StandInServer, tap R.id.sure, and wait for the REQUEST_FAILED text. After that I assert that the activity is not finishing, because a failed request must not close the screen. Whether the password activity's onError already shows this message, or needs the same one-line addition, still needs a check.